The Home screen has no way to hear about connectivity changes from AppUtils, so it can't react when the network comes back or drops. Add a way to be told whether a network became available or was lost. Also, the permissions dialog callback should use the current listener holder.

AppUtils currently has helpers for views, the clipboard and the permission dialog, but nothing that watches the network. The home state already holds a networkState MutableLiveData, and something has to feed it. I plan to add a small helper that takes an Activity, gets the ConnectivityManager from it, and registers a default-network callback. onAvailable reports true and onLost reports false through a plain (Boolean) -> Unit, so the caller decides where the value goes, for example posting it to the LiveData. Both callbacks probably arrive on a binder thread rather than the main thread, so callers should use postValue. The callback is never unregistered, which could leak the activity across recreations. That still needs a look at the call site.

The AllowDialog construction still passes MainCallback. It needs to pass ContextListenerHolder with the same context and onPermissionsListener, to match the rest of the refactor. A test should check that losing the network reports false and that regaining it reports true.